The survey header composable, like several of its neighbours, drives the Compose runtime through terse, unclear members such as y, I, q, C, l, K, h, Z, n and b0, and through raw fields like T, S, a_4 and d. Nobody can tell what a line does without cross-checking the composer class. That makes these functions hard to review and easy to break when they are edited. I want the survey header to use the runtime's readable, descriptively named composer operations, matching the other composables being updated alongside it. Its behaviour must not change: the same groups, nodes, skipping and restart registration.

SurveyHeaderKt opens a restart group and builds a dirty mask. onClick contributes 4 or 2 and modifier contributes 32 or 16, both ORed onto changed. It then asks the composer whether the body should run. If so, it emits a Row node and fills in the measure policy, local map, key hash and modifier. Inside the row it places an icon and a labeled section, and then it closes the node. Otherwise it skips to the group end. At the very end it closes the restart group and, if a scope comes back, stores a RestartLambda holding onClick, changed and modifier in that scope. All of this goes through opaque single-letter calls and direct field reads such as $composer.T, $composer.S and $composer.a_4. RatingDialogKt, MainBannerComposables and InspirationComposables are moving to descriptive names at the same time, so this file should follow the same vocabulary.

The mapping follows from how each call is used. y becomes startRestartGroup and I becomes changedInstance, which fits because it is applied to lambdas. q becomes changed, C becomes shouldExecute, l becomes startReusableNode, K becomes createNode and h becomes useNode. The inserting flag S becomes getInserting(), T becomes getCompositeKeyHashCode(), U becomes getCurrentCompositionLocalMap() and a_4 becomes getApplier(). Reading a composition local through O becomes consume. The replace group opened with r(-2050850358) becomes startReplaceGroup. Z(true) becomes endNode(), n() becomes skipToGroupEnd() and b0() becomes endRestartGroup().

The one place that needs real care is shouldExecute. Its argument order differs from C. C took the bit ($dirty & 1) first and the "something changed" boolean second. shouldExecute takes the boolean first, ($dirty & 0x13) != 18, and the bit second. I have to swap the arguments, not just rename the call. Otherwise the call would not compile, because in Java an int and a boolean cannot be confused, so the compiler would reject it anyway. Even so, the other files use the same order and I want to match them exactly.

Writing the restart lambda also changes form. Instead of assigning into the scope's d field, I pass the RestartLambda to updateScope. That keeps the scope's internals behind a method. I choose this over renaming the field, because the neighbouring InspirationComposables no longer writes scope.d in its early-return path. This file should use the method form too. The comment above this code still talks about b0 and the d field. I should reword it so it does not describe calls that no longer appear here. The comment about sharing the flag scheme with RatingDialog stays accurate.

The edge cases are about keeping behaviour identical. The null check on onClick must stay first, so a null still throws NullPointerException before any group is opened. The applier check must still call Strings.invalidApplier() and then throw null. The updater order must stay: measure policy, local map, key hash, updateKeyHash, then modifier. The group keys -1274262555 and -2050850358 must not change either, because composition identity depends on them. I should also confirm that endNode() has the same effect as Z(true) did here, since the argument goes away.

For tests, a UI test should show that the header renders the icon and the SURVEY_HEADER_TEXT label inside one bordered row. Recomposing with the same onClick instance and modifier should skip the body, which pins down the swapped shouldExecute arguments. Changing the modifier should cause it to recompose. After an invalidation, the restart scope should re-invoke the header with the original onClick and modifier. Passing a null onClick should still fail immediately.